The charge-music confirmation in TipSureListener opens its preferences with a bare numeric mode 0 and explains it in a comment. It should read as the framework intends, matching the same cleanup in sibling listeners, with no change in stored data or behaviour.

When position is 3, TipSureListener takes activity.musicBean. It opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences with mode 0 and puts the music, as JSON, under "ChargeMusic". A null music puts null, which removes the key. Then it commits synchronously. The only problem is readability. The literal 0 needs a comment saying it means MODE_PRIVATE. Other listeners that write to the same preferences file are getting the same treatment, with named constants replacing their magic numbers, so this file should match them.

I will pass Context.MODE_PRIVATE and import android.content.Context. I will cut the comment down to the null-removes-key note, which still says something useful. The constant's value is 0, so the file, key and commit semantics are unchanged. A test only needs to confirm that confirming with a music stores the JSON and confirming with null clears "ChargeMusic".